The import table controller, and several other controllers and encoders, still carry explicit casts left over from before the collections and info lists were generic. Examples are casting `iter.next()` to `LyContext`, `getInfo(i)` to `LyAction` or `LyFieldInfo`, and map lookups to `LyObject`. These casts are now redundant. They add noise, produce unnecessary-cast warnings, and hide which casts actually narrow a type. I want these redundant casts cleaned out so that the compiler warnings go away and the genuine narrowing casts stand out. Behaviour must stay exactly the same.

Many places in this controller cast a value to the type the expression already has. Examples are `iter.next()` cast to `LyContext`, `classInfos.getInfo(i)` cast to `LyClassInfo`, `_realObjects.get(importObject)` cast to `LyObject`, `events.get(i)` cast to `LyWorkSpaceEvent`, and `row.getColor()` cast to `String`. The surrounding declarations tell me these casts are redundant. `classInfos` is declared as `LyInfoList<LyClassInfo>`, and `_importFields` is used as a `LyInfoList<LyFieldInfo>`. So `getInfo` on them already returns the element type, and a cast to that type narrows nothing.

There is a cost to leaving them. The compiler and IDE raise unnecessary-cast warnings, which bury the warnings that matter. Readers also lose the signal a cast should carry: that the code is making a claim the type system cannot check. In this file some casts are real and must stay. `(LyChoiceFieldInfo)fieldInfo` is needed because `fieldInfo` is only known to be an `LyFieldInfo`. `(LyCommand)comp` follows an `instanceof LyCommand` test. `(LyRelationValue)value` is also a true downcast. I only want to drop casts where the static type already matches.

For each removal I need to confirm that the source expression really has the target type. Some of that I cannot read off the local declarations and still need to check against their definitions. `_importClassInfo.getFieldInfo(String)` must return `LyFieldInfo`, not a supertype. `getIdFieldInfos()` must return `LyInfoList<LyFieldInfo>`. `super.getFields()` must be declared with that same generic type. `importObject.getChoiceValue` must return `LyChoiceValue`. `commands.getComponent` must return `LyComponent`. The maps `_realObjects`, `_realStructObjects` and `_localImportedFields` must be parameterised with the value types being cast to. `events` must be a typed list of `LyWorkSpaceEvent`. If any of these returns something wider, dropping the cast breaks compilation. So the compiler is my check: a clean build proves no removed cast narrowed a type.

One case needs care: `checkRealFieldInfo((LyFieldInfo)field)`. Here `field` is already declared `LyFieldInfo`, because an earlier line casts `getField()` to it. The inner cast is therefore a no-op. I leave the outer cast on `getField()` alone, since the lines give no sign of its return type. The same principle applies in the sibling files I am touching in this sweep. In the XML export encoder, I remove casts on `child._values.remove(0)`, where `_values` yields `String`. But in `value = (String)value + ...` the remaining cast on `value` probably stays, because `value` may be typed more widely there.

Removing an identity cast does not change the bytecode that matters. There is no runtime checkcast difference for the types that already match, and overload resolution is unchanged because the argument types are the same. Null handling is unaffected too, because a cast on null passes through just as the bare expression does. So I expect no behavioural edge cases. The risk lies only in misjudging a declared type, which a build catches.

Beyond this file, the same cleanup goes into the simple table controller, the tree controller, the XML export request encoder, and probably other files. It touches only getters whose casts have become redundant. No test needs new assertions. The existing import tests and a clean compile with the unnecessary-cast warning enabled are what should pin this down. The build must succeed, those warnings must disappear for the edited lines, and the import, validation and rollback flows must behave as before.